The note entry view looks up its child views by hard-coded numeric resource IDs. Those numbers stop matching as soon as the resource table is regenerated, so the lookups can fail or point at the wrong view. The view should refer to its children by their symbolic layout IDs so it keeps working as resources change, along with the other custom views in the project.

Right now the NoteEntry init block inflates R.layout.note_entry and then calls ViewLookup.findChildViewById with raw integers: 2131362602 for the EditText, 2131363146 for the TextInputLayout and 2131363853 for the title TextView. The same integers are passed to getResourceName when building the NullPointerException message. Literal IDs like these only hold for one particular build of R. Once a resource is added or removed they can shift. The lookup then returns null and throws, or worse, returns some other view, and the cast can fail. The error message also depends on the literal, so it can name the wrong resource.

The fix is to use R.id.etNotesField, R.id.tilNotesField and R.id.tvLabel in both the lookup and the message. That keeps the existing explicit null check and its message format, and only the ID source changes. I'm not switching to a generated inflate call, because the fail-fast checks and the NoteEntryBinding constructor call stay as they are. One thing to note: the title view's ID is tvLabel, not a name matching tvNoteEntryTitle. It's the same literal 2131363853 that HorizontalArrowButton resolves to R.id.tvLabel, and I should confirm in the note_entry layout that this ID exists there. The other custom views are getting the same treatment. A test should inflate NoteEntry and assert that the binding holds non-null views of the expected types.